When an image address is not a valid URI (for example, it contains a space), loading the bitmap throws instead of failing quietly. A failed load also yields a drawable with no bitmap. Either way, the default picture never shows. A bad address or failed load should behave like an image that could not be found.

Right now BitmapCache.loadDrawable calls URI.create(url) before its try block. A malformed url, such as one with a space in it, therefore throws IllegalArgumentException out to the caller. The comment says this is intentional, but callers probably expect null when the image cannot be loaded. Separately, when the cache lookup and download both fail, bitmap is still null, yet the code wraps it in a BitmapDrawable anyway. Callers get a non-null drawable that shows nothing. That likely stops the image loader from falling back to ic_default.

The fix has two parts. I move the URI.create check inside the existing try, so a malformed url is handled like any other failed load. I also build the BitmapDrawable only when bitmap is non-null. The method now returns null for every failure, and I update the doc comment to match. A test should load an icon address containing a space through ImageLoader2 and wait until the view shows the ic_default resource.